The comment item view in the circle feature no longer builds. It still imports the circle value objects (CommentRecordVo, InvitationRequestBodyVo) from their old package and calls the time helper by its old class name. It also looks up its delete and report dialogs through an unclear fragment manager call, q0, instead of the standard lookup by tag. The view should compile against the current package layout and time helper, and it should find existing dialogs by their route tag. Date labels, dialog reuse and dialog showing must behave as they do today.

This view does three things that depend on outside names. It binds a CommentRecordVo, formatting the creation date with TimeUtils.obtainFormatDate and joining it to the city with two spaces. It sends like requests with an InvitationRequestBodyVo. It shows a delete-comment dialog and a report dialog, and in each case it first asks the fragment manager for an existing instance through q0, passing the ARouter route string. A new dialog is built through ARouter only when that returns null, and the same path is then used as the show tag.

The circle VOs are now expected under com.elnemex.online.net.strategy.api.vo.circle, and the time helper is called TimeUtil. Other views, the plugin strategy base, the login screen and the live lifecycle class are being moved to those names as well, so this is probably a project-wide relocation and rename rather than a local choice. I will change the two VO imports and the single obtainFormatDate call. The method name and argument stay the same, so the formatted text should not change. q0 is an unclear name, and its only use here is a tag lookup. findFragmentByTag is the documented FragmentManager method for that, and the other callers are switching to it too.

I am keeping the lookup-then-create shape as it is. The route string does double duty as the tag. If I changed either side of that pairing, repeated taps would stack dialogs instead of reusing the existing one. The early returns when getFragmentManager() or mFragmentManager is null also stay. ReplyUserAvatarCommentView extends this class and has its own delete-reply lookup, which needs the same replacement. Any other subclass, and any remaining import of the old VO package or TimeUtils, still needs a look before the module will build.

A test should check that the date label still reads as the formatted date, two spaces, then the city. It should also check that triggering delete or report twice leaves exactly one dialog registered under its route tag, and that nothing is shown when the fragment manager is null.